The option quantity selector and soda picker rows still use the old capitalised `Grey10` theme colour and the old location of `clickableNoFeedBack`. They should use the lowercase `grey10` colour and the `modifiers` package version, so they match the updated theme and shared modifiers. The screens must look and behave the same.

Right now this file imports `clickableNoFeedBack` from `app.sourcelabel` and `Grey10` from `theme`. It uses `Color.Grey10` in two places: the 1dp `CircleShape` border around `OptionQuantitySelectionView`, and the `Divider` in `SodaPickerOptionView`. That divider is drawn only when `index != 0`, so none appears above the first option. The theme colour is moving to lower camel case, `grey10`, as Kotlin property naming expects, and `clickableNoFeedBack` now lives under `modifiers`, next to `noRippleClickable`. Each caller has to follow, so I only update the imports and swap the two colour uses.

Other callers of the same colour reach it in different forms: some as a property, some through `grey10()` or `getGrey10()`. Here I access it as a property, so I still need to confirm how `theme` exposes `grey10`. The other screens that use it need the same update. The build succeeding is the main check. A screenshot test should confirm that the border colour is unchanged and that no divider appears above the first soda option.